The same-odds view in match details still formats odds through `app.resources.OddsFormatter`. That formatter is being consolidated into a shared `SportsFormatter` in the same package. This view should use the shared formatter so it compiles and shows odds consistently with the rest of the app.

In SameOddsPartView, the two private string extensions `formatOdds` and `formatNegatedOdds` parse the string to a float. Null or unparseable input falls back to 0f, and the negated variant multiplies by -1. Both then hand off to `OddsFormatter.convertValue`. The formatting logic now lives under `SportsFormatter` in `app.resources`, probably with the same `convertValue(Float)` signature. So I only swap the import and the two call sites, and the parsing and zero fallback stay untouched.

I'm not keeping a local alias or wrapper around the old name. Pointing directly at the shared formatter is simpler and avoids divergence. I still need to check that `SportsFormatter.convertValue` formats the same way, for example decimal places and how it handles negative zero when input is 0 and negated. Other callers of `OddsFormatter` elsewhere in the project need the same switch. A test should pin that null, "abc", and a normal value like "0.85" produce identical strings before and after, including the negated path.